The test fixtures can create goals but cannot log progress against them. So tests for the home-screen widget rows and the goal-selection screen have no way to check non-zero figures or percentages. Tests need a simple way to store a day's recorded amount for a goal relative to today.

Fixtures today can reset the database, build dates with day(offset) and create goals through GoalMgr. Nothing in it writes calendar entries, though, so every goal a test builds has zero progress. The widget and select-screen tests want rows like "2h 15m[0h 45m]" and "25" percent, and those need stored records for today and for earlier days. I'll add a small helper that takes the goal, a day offset and an amount. It builds a CalendarData with the goal's id, sets the start and end dates both to day(offset), sets the amount as the save time, and stores it through CalendarMgr.addCalendar. That goes through the same manager the app probably uses, not raw SQL, so tests don't depend on table layout.

One field holds minutes, counts or a yes value, so a single helper covers every goal type. It needs the goal to already carry its id, which goal() sets. A test should pin that today-only sums differ from whole-run totals, for example a record on -1 counting toward the select screen but not toward today's widget figure.